Several tests in the WI status event bus processor suite wait on an event future, then register that same future to wait for a second WorkInstruction update. Since the future has already completed, the second wait returns at once, so the tests no longer check that the second update actually happens. Separately, one test's AGV orders update filters on the container id columns and passes the first WI's gkey for both slots, so it probably matches no row. The tests should truly wait for each event and update the intended AGV order row, so they verify real behaviour.

In each affected test, `testCompletion` is passed to `listenForEvent`, the test waits on it with `getValue(MAX_TEST_COMPLETION_TIME_SECS, TimeUnit.SECONDS)`, and then the same object is passed to `listenForEvent` again for the next WorkInstruction change. One place even has a comment saying the same future is registered again. A `SimpleFuture` that has already received its value will most likely hand that value straight back on the next `getValue`. If so, the second wait never blocks, and the later assertions can race the event bus or pass without the event ever arriving. The fix is to assign a new `SimpleFuture` to `testCompletion` before each re-registration. I'm doing this in the test near line 359 and in the three later tests that follow the same end-hibernate, wait, re-listen pattern. I'm also rewriting the misleading comment to say a fresh future is used.

I could try to reset the existing future instead, but I'm not sure `SimpleFuture` supports that. Reassigning is simpler and matches how a future is used once. One thing still needs a look: whether `listenForEvent` keeps the old future registered. If it does, the old listener may stay around, which is harmless because that future is already complete.

The AGV test has its own bug. The comment says both door columns should be set to UNKNOWN, so the final WATERSIDE check reflects the write made after the COMPLETE update. The current `where` clause matches `container_id_1` and `container_id_2` against `carryWi1Gkey` twice. Those columns probably hold container ids, not WI gkeys, and the second slot should be the second carry WI. I'm changing the filter to `container_wi_ref_1`/`container_wi_ref_2` with `carryWi1Gkey` and `carryWi2Gkey`. I still need to confirm that those column names exist in `agv_orders` and that the row pairs the WIs in that order.

To check this, each second wait should block until its own event arrives, so a missing second update now fails with a timeout instead of passing quietly. The AGV test should confirm that the update reaches the intended order row, for example by checking the affected row count if `updateTeams` reports one, so the WATERSIDE assertion really depends on the doors being UNKNOWN.